The feed's WebView component mishandles two common cases. Starting a file download, such as a PDF attachment, makes the page report a loading error, because the WebView's own failure for that URL surfaces as a real one. Links to other apps, such as a store link with a non-web scheme, stay inside the WebView instead of opening the matching app. Downloads should no longer look like failed loads, while genuine failures are still reported. Ordinary web links should keep loading in place, and other schemes should go to the system.

The current test checks that the view loads its source URL, that a failed load reports a `topLoadingError` event, and that the `onPageFinished` after it is not reported. That is still needed, but it says nothing about downloads or outside links, and those are the cases that go wrong. When the view's download listener starts a download, the WebView then calls `onReceivedError` with `net::ERR_FAILED` for the same URL. Reported as is, this makes a working download look like a broken page. Navigations to schemes such as `market://` need to leave the WebView rather than load in it.

I'd fold all of these rules into one test against the same view and client, since they form one policy. The download case should pin down "skipped once", not "download URLs never error". After `onDownloadStart`, the first `net::ERR_FAILED` for that URL produces no event. A second one produces `topLoadingError`, and the `onPageFinished` that follows stays unreported. Otherwise real failures on a URL that was once downloaded would be hidden for good.

For navigation, `shouldOverrideUrlLoading` should return false for another https URL on the feed host, so it loads in place. It should return true for a `market://details` URL, and the next started activity on the application should carry that URL as its data string. The test needs an application handle, `app`, for that check. I still need to look at how the test class gets it, probably from `RuntimeEnvironment` like the lifecycle test does. The client's behavior must match these rules, and the WebView setup must probably install a download listener at all.